The older upgrade view, ViewUpgradesBeatEmUp, drives weapon buttons using its own vocabulary: an upgradeId on each button, select(view), deselect, isTouched, paint, getPrice and similar. WeaponButton doesn't answer to those names, so that view can't use the buttons, and its demo can't be started through PlayerUpgradeViewController. Both upgrade screens should work from one set of buttons. Separately, the current-weapon checks for level text, cost and purchasable/locked state should follow the weapon button that is currently selected on UpgradeScreen, not the active panel's weapon name.

Right now WeaponButton exposes its behaviour under the names UpgradeScreen uses: equipWeapon, resetState, reset, refreshAnimations, hitTest, playClick, render, updateWeaponSkin, getCost, getCostAt, dispose and refreshAndPlayEntry. The button identifies itself only by upgradeName. ViewUpgradesBeatEmUp asks for the same steps under different names, and it asks for an upgradeId, so it has nothing to call. I don't want to rename the existing members, because UpgradeScreen and probably other callers depend on them. Adding thin forwarding methods keeps one implementation of each step and gives the older view its names: deselect goes to resetState, release to reset, isTouched to hitTest, paint to render, getPrice to getCost, getPriceForLevel to getCostAt, deallocate to dispose, and so on. A static applyUpgradePreview forwards to equipWeapon.

The one alias that does more than forward is select(ViewUpgradesBeatEmUp view). The older view runs its demo through PlayerUpgradeViewController, so select first resets that controller and then starts an action chosen from upgradeName. A combo button starts "basicCombo", a specialAttack button starts "specialAttack", and anything else starts "shoot" and also applies the upgrade preview with decreaseAmmo true. After that it calls refreshAndPlayEntry, just as the normal activation path does. The order of the checks follows the existing pattern in this class: "combo" is tested before "specialAttack", and only real weapons get equipped. PlayerUpgradeViewController needs a matching startAction(HelpActionListener, String) that forwards to requestHelp. For ViewUpgradesBeatEmUp to be passed there, it probably has to implement HelpActionListener; I still need to check that.

upgradeId is a separate public field, but nothing in this class distinguishes it from upgradeName. Both constructors set it to the same value at the same point as upgradeName. That includes the three-argument-plus-anchor constructor, which sets upgradeName from button before parsing a combo level. Anything that later assigns upgradeName directly would leave the two fields out of step, so I should search for such writes.

The current-weapon checks compare upgradeName against UpgradeScreen.currentInstance.activePanel.weaponName. They appear in the purchasable/locked decision under both the valid-skin and invalid-skin branches, in the level/cost label update, in the draw path that prints "LEVEL n" and the cost, and in the text-building path, which also passes that name to PowerUpUpgrades.getSavedLevel. I'm switching all of them to currentWeaponButton.upgradeName, so the question becomes "is this the button the screen currently holds". That follows the selection itself rather than a panel that may be describing something else. Every comparison uses equalsIgnoreCase, and I'll keep it that way so casing differences don't suddenly hide the level text.

The edge case I'm concerned about is currentWeaponButton being null, for example before any weapon is selected or after the screen resets. The old expression would also have thrown if activePanel were null, so this isn't new risk in kind. The guard on weaponLevel != -999 comes first in three of the sites, but the purchasable/locked branch has no such guard. I need to check where UpgradeScreen assigns currentWeaponButton and make sure it is set before these paths run. Combo and specialAttack buttons skip the draw-path check through their own conditions, so that part is unaffected.

A test should check the following. After each constructor, upgradeId equals upgradeName. select on a combo button starts "basicCombo" and equips nothing, while select on a plain weapon starts "shoot" and equips with ammo decreased. Each alias returns exactly what its target returns, for example getPriceForLevel(n) against getCostAt(n). The level and cost text appears only on the button whose upgradeName matches currentWeaponButton's, ignoring case.